The upgrade/downgrade step-one inquiry in UpDownStep1 posts to a hard-coded full endpoint string. That address can't be adjusted from one place along with the app's other API calls. The request should build its address through the shared networking layer, like the neighbouring upgrade/downgrade screens do, so all endpoints stay consistent.

Today UpDownStep1 builds a Volley JsonObjectRequest with Request.Method.POST. It passes the literal GetStep1 address under UpgradDowngrad straight in as the URL. Any change to where requests go would mean editing this string and each sibling screen's copy. The other upgrade/downgrade screens (GetStep2, GetStep3, Pay) are moving to the same approach. Step 1 has to follow, or it would be the one request that ignores the shared setting.

I'm wrapping the existing literal with ApiClient.url instead of moving the flow onto the Retrofit service that ApiClient.getInstance().createService() exposes. That keeps Volley, postParam and the InquiryResponseListener/InquiryErrorListener pair untouched. It also leaves the retry policy as it is, so the fix stays small. The only other edit in this file is the ApiClient import.

I still need to check how ApiClient.url treats a full absolute address. GetStep3 uses a different host than Step 1, and I need to confirm url keeps that distinction rather than flattening it. A test should pin that the Step 1 request URL equals what ApiClient.url returns for this literal.